The log screen can show a stale day. It sticks to whatever day was last selected: if the app is left open overnight, or the user comes back after picking another date, the log does not return to today. Returning to the log should always show today's entries, so that new food or activity is logged against the right day.

The log fragments hosted by LogActivity take their day from the last RangeEvent(1) posted on the EventBus. LogActivity itself never posts that event again once it is running. So after the activity is paused and resumed, for example from the background, on the next day, or after a date was picked elsewhere, the fragments keep the old start date. I could make each fragment work out today itself. But the fragments already listen for RangeEvent, so the simplest fix is to have LogActivity.onResume post a RangeEvent(1) whose start is AppUtils.getToday(). That reuses the existing path, and it needs the AppUtils import.

One edge case needs checking: the very first resume after creation, in case a fragment has not registered yet. I should also check whether any fragment treats a repeated event badly, say by reloading twice. A test should start LogActivity, move the range to another day, pause and resume it, and then assert that the fragments show today.